The Athena tests drive the game through their own start helper, AthenaStart, and the harness also keeps AthenaHost, a class that starts MainActivity, taps dialogs as a user would and waits for what Unity receives. Two helpers doing the same job drift apart. The tests should use the one host helper that models the real flow: a Unity game object is registered, the init dialog is answered, and assertions check what Unity actually received. Waits should also give callbacks arriving from other threads enough real time, so the tests stay reliable and keep matching how the game uses the SDK.

Today setUp in AthenaOtherFunctionTest only calls AthenaStart.start(). The tests then read results through AthenaStart.await and AthenaStart.find. Because AthenaHost is package-private and its start returns a plain MainActivity, tests in other packages cannot use it. AthenaQueriesTest also needs the activity, and the lifecycle test drives pause, stop and restart through the ActivityController. So I am making AthenaHost public along with its start, tap, idle and await methods. start will return the ActivityController from setup() rather than the activity, which keeps the lifecycle test working and lets AthenaQueriesTest call get() itself.

With AthenaHost, init goes through the real dialog. In setUp I register a game object with AthenaSDKForUnity.setGameObject("Game", "OnAthena"), start the host, tap "成功" and await the "init" callback. Then I clear UnityPlayer.messages so the init traffic cannot leak into what a test checks. start already waits out the SDK's 2 s guard against repeated init, so running many test classes in a row is fine. The other-function tests then read their results from AthenaHost.await. For the empty otherFuncName case there is no find helper to ask, so I assert that UnityPlayer.messages holds nothing containing "otherFunction". Before that assertion I idle ten times and sleep 20 ms each time, because a callback sent from a worker thread would not appear from idling the main looper alone. Without the real-time gap, the negative check could pass just because nothing had arrived yet.

The same sleep-per-idle pattern, with the loop bound raised from 100 to 200, goes into both AthenaComImplTest loops. The lifecycle test loses AthenaStart.awaitEvents, so I poll the backend's "/other" requests and remove each event_id from the expected list. Duplicate entries like the two mubao_onStartGame events then each need their own request. The AthenaStart class itself probably goes away once nothing references it, but that still needs a look.